The province/city/district picker state in the center settings screen is held in fields and locals whose names say nothing about what they contain: numbered "items" and "arrayList" names for the three levels of the region data. The same opaque names also appear in the add-car and identity-authentication screens. Anyone changing the area picker has to trace types to work out which list is provinces, which is cities and which is districts. I want these renamed so each one says which level it holds, consistently across all three screens, with no change in behaviour.

In this activity, initJsonData flattens the CityBean into three parallel structures. items11 is the province list taken straight from getCitys(). items12 is, per province, its list of cities. items13 is, per province and city, a list of districts, built with the temporaries arrayList6012 and arrayList601. A city whose children are null gets an empty district list. The three results are then handed over through mHandler.post into the fields options1Items11, options1Items12 and options1Items13. Those fields drive the rl_area click check, where an empty level triggers initData again, and onOptionsSelect, which reads names and ids at the chosen indices. setPicker gets them too.

Nothing is broken. The cost is comprehension. "11/12/13" and "601/6012" only make sense if you already know the nesting. The comment above arrayList601 has to explain what it is. The same three field names are copied into AddCarActivity and IdentityAuthenticationActivity, so one naming scheme should cover all three.

I will rename by level. The fields become provinceItems, cityItems and areaItems. The locals in initJsonData become provinces, cities and areas, and the temporaries become areaList for one city's districts and areaLists for one province's collection of those. "Area" matches what the code already uses: rl_area, area_id, and the local areas and area inside onOptionsSelect. That areas in onOptionsSelect lives in a different method from the new local in initJsonData, so there is no clash. I am leaving the types alone, including the mix of CityBean.Citys.Children and the bare Children import, so the change stays a pure rename.

The duplication across the three activities suggests pulling the parsing and picker setup into a shared helper. I am not doing that here. The screens differ in small ways. AddCarActivity also checks a cityDataLoaded flag. IdentityAuthenticationActivity uses -1 rather than 0 for an unset id. CenterSetActivity uses an options3 bounds check rather than isEmpty. Merging them would change behaviour, and it deserves its own review. For the same reason I am not touching the handler-based hand-off or the order between the post and the MSG_LOAD_SUCCESS message. Those stay exactly as they are.

Every reference has to move together, or the build breaks. In this file that means the field declarations, the rl_area condition, the assignments inside the posted runnable, the reads in onOptionsSelect for the toast text, province_id, city_id, area_id and city, and the setPicker call. The other two activities need the same field renames in their declarations, click checks, selection callbacks, setPicker calls and parsing code. I should also search the project for any leftover options1Items or arrayList601 names, for example in a shared base class or a copy I have missed.

Since behaviour must not change, a test should confirm the picker still works the same way. After the region data loads, tapping the area row should show the picker. If the lists are still empty, it should reload them first. Picking a province, city and district should produce the same toast text and the same ids as before. Picking a city with no districts should leave out the district part of the text, set area_id to 0 here and children_city to an empty string. The reselect indices passed to setSelectOptions should still restore the previous choice.